The user profile screen still calls the old `ListUtil` helper to check whether the selected interest and feature tags are empty. The project is moving to a single shared collection utility, and this screen should use it too. Nothing users see should change: they still get the "no tags selected" toast when both lists are empty, and any non-empty list is saved into the signature.

In `onLabelsSelected`, `ListUtil.isNotEmpty` is used four times. The first two uses form a guard: if neither `labelInterests` nor `labelFeatures` is non-empty, it shows `R.string.s_no_tags_selected`. The other two decide whether each list goes into `UserLabelInfo` before `UserLabelUtil.toSignature` writes it into `cacheUserInfo`. The only problem is the dependency. This screen still points at the older helper while the codebase standardises on `CollectionUtils`. So I swap the import and the four call sites and leave the logic exactly as it is, including the double-negative guard. Rewriting that guard would be clearer, but it would mix a behaviour-adjacent edit into a pure migration.

I still need to check that `CollectionUtils.isNotEmpty` accepts a Kotlin `List<String>` and returns the same result as the old helper for empty lists. I also need to search for other callers of `ListUtil` before it can be deleted. A test should pin down three cases: the toast appears when both lists are empty, only the non-empty list is set on `UserLabelInfo`, and the signature is written when either list has tags.